Null-safe equality checks across the codebase go through an opaque helper, O5.k_2.b, whose name says nothing about what it does. This makes equals methods and change checks, like the company and shop id check in MerchantApi, hard to read and review. They should use the standard, recognisable Kotlin equality intrinsic instead, with behaviour unchanged.

In MerchantApi the stored companyId and shopId are compared with the raw cid and sid arguments through O5.k_2.b. If either differs, MerchantRecoveryStore.INSTANCE.disable() is called. The helper is used as a null-aware object equality everywhere it appears: equals methods, string comparisons against literals like "order", and this id check. It is unclear what it does without opening it. Kotlin's runtime already provides Intrinsics.areEqual with exactly that contract, so I'm switching to it rather than renaming the helper or hand-writing Objects.equals. That keeps the calls consistent with the Kotlin runtime the project already depends on.

Behaviour must not shift. The documented quirk stays: a stored null compared with a new id of 0 still counts as a change and disables the store. The other call sites move over the same way, and the imports need updating. A test should pin down that null-versus-0 case alongside the equal and unequal id cases.